The test helper programs in testxlets have names like Awt2Fonts, Awt1Screen, Awt2Settings and Awt2Faa. These numbered "Awt1/Awt2" prefixes say nothing about what each program does, so a reader of a failing test can't tell what it runs. Each helper should be named for what it does, and every test that launches one by class name should still find it. The font test's throwaway system property name should stop carrying the old prefix too.

FontTest launches testxlets.Awt2Fonts through ProgramRun with a temporary font.properties on the boot class path. That program prints the toolkit's font list, the environment's family names, then what each argument maps to. FontTest also uses a system property called "awt2.font" to check Font.getFont with and without a default. The prefix is a leftover that means nothing to anyone reading the test, so I am renaming the helper to FontNames to match what it prints. I am renaming the property to "fonttest.font" so it is tied to this test. The expectations ("mono dialog 1 18", null when unset, the default returned as the same instance) stay as they are. The property is still cleared in the finally block.

The class name is passed as a string, so the compiler won't catch a stale reference. Every ProgramRun and XletApplicationManager "-name:" argument needs the same edit. So does the FAAClass line in SettingsTest's awt.properties, which now names FaaComponent, plus the SettingsReport javadoc and its synchronized blocks. The other helpers get names from their behaviour: RepaintBoxes, ScreenInfo, InputHalves, KeyXlet and LayoutXlet. The existing tests are enough to pin this down: each one fails with a nonzero exit code if a name was missed.